When a pinyin string has three or more spaces in a row (regular or non-breaking) between syllables, the paragraph practice view splits it into an empty syllable. Every following syllable then sits under the wrong character. Any run of spaces should count as a single separator.

Right now `ParagraphPracticeAdapter` turns non-breaking spaces into spaces and spaces into '#'. It then replaces "##" with "#" and splits on '#'. That replacement is a single non-overlapping pass, so it only handles doubled separators. Three spaces become "###", which collapses to "##", and split then returns an empty string between the two syllables. Four spaces also leave "##". The extra empty element shifts the index pairing with `RegUtils.stringToArray` output, so every later character gets the wrong syllable. Only the shorter array's length is paired, so a syllable near the end can also drop off.

Running the replacement repeatedly would work, but collapsing with the pattern "#+" fixes any run length in one pass and keeps the split unchanged. The same expression is copied into `ParagraphExplanationAdapter`, `SpokenPracticeRootNodeProvider` and `ParagraphPracticeRootNodeProvider`, so I change all of them together and update their comments. A test should pin down that three- and four-space gaps, including mixed non-breaking spaces, give exactly one entry per syllable and no empty entries between syllables.